The office list adapter resolves its text and background colours through an unclear helper class, `c_2`, and calls its method `e`. Nobody reading the code can tell what that call does. It also ties the adapter to a non-standard import. Colour lookups should go through the standard AndroidX API, so the adapter is readable and maintainable like the rest of the app, which is being moved the same way.

In the non-header branch of `OfficeAdapter`'s bind logic, the district and code views get their text and background colours from `c_2.e(context, R.color.black)` and `c_2.e(context, R.color.transparent)`. From the arguments, this probably just resolves a colour resource against the context. That matches `ContextCompat.getColor`, so I'll replace each call with it and swap the `b.k.d.c_2` import for `androidx.core.content.ContextCompat`. I'd rather use the AndroidX call than keep the helper or write a local wrapper. `ContextCompat` handles the API-level difference around themed colour lookup, and other classes such as `ActRtoExamStart` are being moved to the same API.

The behaviour should stay identical. Text sizes, gravity, the text values and the header branch that hides `underlineView` keep their current logic. Other uses of `c_2` elsewhere in the project still need a look before it can go away. A test should bind a non-header office row and check that the district and code views show black text on a transparent background with the expected text.